The TFO history dialog misbehaves when the screen rotates or when the system recreates it. Each rotation leaves the old "update total" layout callback attached while a new one is added. The callbacks pile up and keep recomputing and rewriting the total on every layout pass. If the system rebuilds the dialog from saved state, the history record and SKU it was opened with are lost, and the dialog cannot show its content. The dialog should survive rotation with exactly one active total updater. It should also come back with the same history and SKU after being recreated.

In both branches of `initView`, the dialog attaches an anonymous global layout listener to the `ViewTreeObserver` of `rcvTfoHistory`. The SSD branch uses `ssdHistoryAdapter`. The TFO branch uses `tfoHistoryAdapter` and applies the Philippines discount and VAT math. On every layout pass the listener recomputes the total and calls `setTotal`. The existing comment already admits the listener is never removed. `onConfigurationChanged` calls `unbinder.unbind()` and then rebinds, and the comment there says the fields are reassigned by the new bind. So after each rotation the old lambda is still registered next to the new one. Nothing ever detaches it, and the count grows with every rotation.

My fix is to keep a reference to the listener in a field and assign it inline where it is registered. In `onConfigurationChanged`, before unbinding, I remove it from `rcvTfoHistory.getViewTreeObserver()`. I do the removal before `unbind()` because the unbind probably nulls `rcvTfoHistory` along with the other bound fields. I could have used a one-shot listener that removes itself after the first pass. I'm not doing that, because the total has to follow the adapter as layout changes, and the comment says it is meant to rewrite on each pass. I just need one listener alive at a time. I fetch the observer from the view at removal time rather than caching the original `vto`, because a cached observer can stop being alive, and removing from a dead one probably throws.

The second problem is recreation. `showDialog` sets `tfoHistory` and `skuNumberDisplay` directly on the instance, and it sets `skuNumberDisplay` only after `show()`. When the framework recreates the fragment through its no-arg constructor, both fields are null, and `initView` has nothing to display. I'll put the history, serialized with Gson, and the SKU into an arguments bundle before `show()`. At the top of `initView`, if `tfoHistory` is null and arguments exist, I restore both from the bundle. The normal path still assigns the fields directly, so it is untouched. The arguments only act as a fallback. This depends on `TfoHistory` round-tripping cleanly through Gson. That is probably true for a plain model, but it still needs a look. I also need to make sure `Bundle` and `Gson` are imported in this file.

There are edge cases. `globalLayoutListener` stays null until `initView` runs, so the null check guards rotation before that. Because each rebind replaces the field, removal always targets the most recent listener. That is correct as long as exactly one registration happens per `initView` call. Both branches assign the same field, so whichever branch ran is the one removed. The dialog still never detaches the listener when it is dismissed. I'll leave that path as it is for now, but dismissal is worth checking separately.

A test should rotate the dialog several times in both the SSD and TFO modes. It should then assert that the total text matches a single computation, including the discounted-plus-VAT value for Philippines, and that only one listener fires per layout pass. A second test should recreate the fragment from saved state, for example with "don't keep activities" or a fragment scenario recreate. It should confirm that the history list, labels and SKU are restored and that `initView` no longer hits a null `tfoHistory`.